Opening a plain text file in the text editor should show the editor's native banner ad, just as the other document editors do, unless the user has bought ad-free. Today the banner's first show casts the host activity to the document-viewer base class, which the text editor is not, so the editor cannot host the banner. The save tests also turn ad-free on and so never cover this path.

Both ExternalBanner and InternalBaseBanner call firstShowAfterCreated once the banner is ready. It calls showBanner on the context, using UxWordEditBaseActivity when the context is one and otherwise casting to UxDocViewerBase. For a UxTextEditorActivity that cast throws ClassCastException, and the comment above the cast says so. I could add another instanceof branch just for the text editor, but the text editor is a UxOfficeBaseActivity. So I will widen the else-branch cast to UxOfficeBaseActivity, drop the now-unused UxDocViewerBase import, and update both comments. I will keep the UxWordEditBaseActivity branch as it is. I am assuming UxOfficeBaseActivity declares showBanner, and I still need to confirm that before relying on it.

In TextEditorSaveTest, the @Before hook that sets IS_PURCHASE_AD_FREE hides exactly this path, so I will remove it along with the Before import. The open-and-type test should then check that banner_container is VISIBLE and that its title_text reads NATIVE_EDITOR_ALLTIME_AD_ID, which probably comes from the test ad setup. I still need to check that the other save tests do not depend on ads being off, for example through a dialog or an extra toast appearing between steps.